The unrestricted-battery permission step no longer matches the shared permission base class or the permission checker it relies on, so it breaks the build and keeps the permission flow from running. It should fit those APIs again while behaving as before: the same name, a grant state that follows the background-unrestricted check, and the same battery request path.

Right now `UnrestrictedBatteryPermission` passes named constructor arguments `permissionRequestCode`, `permissions` and `shouldRequest`. It overrides `permissionName` and `isGranted` as properties, and it calls `isBatteryUnrestricted()` and `isBatteryOptimizationIgnored()` on `userPermissionsChecker`. The base class exposes `isGranted()` as an open function, and sibling classes such as `ActivityRecognitionPermission` now override `getPermissionName()`, so this class is out of step. I'll rename the constructor arguments to `requestCode`, `permissionsToAsk` and `trackEvents`, and turn the two overrides into functions. I'll also switch to `isBackgroundUnrestricted()` and `isBatteryOptimisationIgnored()`, and update the doc comment to match. Passing `shouldRequest` into a parameter called `trackEvents` is unclear, so I still need to check what that flag means in the base class.

Behaviour should stay the same. The grant state still comes from the checker, not from the manifest permission in `permissionsToAsk`. `requestFromActivity` still calls `requestBatteryOptimizationIgnore()` when optimisation is ignored, and otherwise shows onboarding error 33046. Tests should cover three things: `isGranted()` follows `isBackgroundUnrestricted()`, `getPermissionName()` returns "UnrestrictedBattery", and both request branches route correctly.